In the Weipan order view screen, and the recharge screen that has the same handler, the onActivityResult parameters are named arg0, arg1 and arg2. That hides which value is the request code and which is the result code in the 1365 check. Readable names are wanted so the handler can be maintained safely.

The order screen's onActivityResult takes arg0, arg1 and arg2, passes them to super, and when arg0 and arg1 both equal 1365 it reloads the user via loadWeipanUser. It then calls loadOrderDetail only if weipanUser is not incomplete. The comment says 1365 serves as both request and result code. Because of the opaque names, a reader has to know the parameter order to confirm that. I am renaming them to requestCode, resultCode and data, Android's conventional names. The comparison against 1365 stays the same, so behavior does not change.

The recharge activity has the same handler with the same 1365 pair, so I am renaming its parameters too to keep the two consistent. Its body, which loads the token and calls loadRechargeInfo, stays as it is. This is purely a rename, so no new test is needed. If one exists, it should still confirm that only the 1365/1365 pair triggers the reload.